On the channel advanced settings screen, an empty reply to the shrink-frame query crashes the screen instead of being treated like a reply with no value. Also, tapping the shrink-frame toggle before settings have loaded leaves a loading indicator showing with nothing sent. Both should fail quietly.

When the shrink-frame query returns, the handler parses responseJson into shrinkFrame and immediately calls shrinkFrame.getValue(). An empty reply probably parses to null, so that call throws. The existing path for a reply without a value already does the right thing: the switch is left alone and toggleShrinkFrame refuses to send. I'll guard the getValue() call with a null check so a null parse lands in that same path. Setting shrinkFrame to null is not needed, because toggleShrinkFrame already checks both shrinkFrame and its value.

In toggleShrinkFrame, showLoading() runs before that check. When nothing is loaded, the indicator appears and nothing ever sends the request that would hide it. I'll move the call inside the guard so loading shows only when a send actually starts. A test should feed an empty reply and expect no crash and the switch left unchanged. It should then toggle and expect no indicator and no send.